On the camera post screen, the popup for choosing a photo source misbehaves. Picking camera or gallery in the popup still runs the "popup dismissed" path, which finishes the screen and opens the dashboard instead of just continuing with the chosen source. The popup can also appear more than once. It can also be shown after the activity is already finishing, or outlive the destroyed activity, which risks window-leak crashes. Wanted: choosing a source keeps the user in the flow. An outside tap or Back still returns to the dashboard. The popup shows at most once and never outlives the screen.

Right now `initCameraOptionsPopup` builds a local `PopupWindow`. It is called from a Runnable posted with a 500 ms delay so the layout has time to attach. The popup gets an outside-touchable background and an `OnDismissListener` that, per its comment, finishes this screen and opens DashTab on every dismissal. The radio group's `onCheckedChanged` calls `doTakeFromCamera()` or the gallery path, but it never dismisses the popup itself. So when the popup does go away, or when the activity moves on, the dismiss listener fires anyway. The user is sent to the dashboard even though they picked a source. Nothing keeps a reference to the popup, so `onDestroy` cannot dismiss it. The delayed Runnable also runs even if the activity is already finishing.

My fix is to keep the popup in a field, `mPopupWindow`, and to change how the dismiss path works. When a source is picked, I clear the dismiss listener and then dismiss the popup myself before branching to the camera or gallery. That way only the unintended dismissals, an outside tap or Back, still send the user to DashTab. I would rather clear the listener than add a "source chosen" flag for the listener to check. Clearing it keeps the decision at the point of choice and leaves the listener's body alone. To reach the popup from inside the anonymous listener, the local `zPopupWindow` has to be final.

For the lifecycle, I guard the delayed Runnable with `isFinishing()`. I also return early from `initCameraOptionsPopup` if `mPopupWindow` is already showing, so a repeated resume does not stack a second popup. In `onDestroy` I clear the listener and then dismiss any popup that still exists. Clearing first matters: otherwise destroying the activity would trigger the finish-and-open-DashTab path while the activity is being torn down. Calling `dismiss()` on a popup that is no longer showing should be harmless, but I would like to confirm that on the platform versions we target. I should also check whether `sLaunchChooseBadgeActivity` handling in `onResume` interacts with this. I am inferring that it does not, and have not checked.

A test should pin down four things. Selecting each radio option calls the matching action and does not finish the activity or start DashTab. An outside tap still finishes the activity and opens DashTab. Resuming twice produces a single popup. Finishing the activity before the 500 ms delay ends shows no popup and raises no window-leak error.